The video resolution/ratio popup still reaches the presenter and preview host through old member names: cameraView, videoSettings and TAG. The other settings popups now use the renamed state and view fields. This popup no longer lines up with them, and it needs to build and keep working again.

Right now, when a format is picked and `presenter.cameraDevice` is non-null, the popup disables controls through `presenter.cameraView`. It stores the format and state 102 on `handler.owner.videoSettings` and stops the preview host with a `ResumeCallback`. It also reads `handler.owner.TAG`. The presenter-side members now appear to be `view`, `cameraStatus` and a lowercase `tag`. The related listener in the more-settings code already writes to `cameraStatus` and casts `previewHost` to `PreviewController`, so these old names are probably out of date.

I rename only the member accesses and keep the order unchanged: disable controls, then `setSsid`, then `setState(102)`, then `requestStop`. The comment relies on the view being prepared before the settings change. The null check on `cameraDevice` stays, so nothing is queued when there is no camera. I should still check that `view` really offers `disableControlsTemporarily`. A test should pin down that choosing a format with an active camera records the ssid and state 102 and then requests a stop.